The shared activity base class is being renamed from BaseActivity to MilerenActivity across the project. TaskCommentsFragment still imports and casts to BaseActivity, so it will stop compiling once that name is gone. It needs to follow the rename, keep posting comments exactly as before, and keep its host-activity comment accurate.

At present postComment casts the fragment's activity to BaseActivity and calls loadUserProfile on it. The comment above the cast says the host must be a BaseActivity, and below that a HomeActivity, and that any other host throws ClassCastException. The class is being renamed to MilerenActivity, and other adapters and fragments are switching their imports and casts together. This file would fail to compile if it kept the old import. I am only swapping the import, the cast target and the class name in the comment. I am not changing the cast to something looser like a safe cast, because the other call sites keep the hard cast too, and this work is just a rename.

The comment has to name MilerenActivity so it still describes the requirement correctly. loadUserProfile probably carries over unchanged under the new class name, but I still need to check that.

There is little to test here beyond compiling. A check that posting a comment from a HomeActivity host still loads the user profile would confirm the cast works.